Several places in the plugin create a temporary LuaState, either to query the device size or inside the OneShotTask and OneShotTaskWithBitmap constructors, and never close it. Each call leaves a native Lua state behind, so memory grows as animations and image tasks run repeatedly. These temporary states should be released once they are no longer needed, and behaviour should otherwise stay the same.

In the three animation paths I create a local LuaState, pass it to getDeviceSize, and read the display width and height with toInteger(1) and toInteger(2). After that the state is never used again, yet it is never closed. A LuaState owns a native interpreter that the Java garbage collector probably won't free promptly, so every run leaks one. The fix is to call close() on localL right after the two integers are read. Those values are boxed Integer copies, so nothing that follows depends on the state being alive. I'm choosing to close each state where it is created rather than share one long-lived state across threads. These run inside tasks and callbacks, and a shared state would need synchronization I don't want to add.

The OneShotTask and OneShotTaskWithBitmap constructors are odder. They build localLL and never touch it. Closing it at once is the smallest fix that ends the leak. Dropping the allocation entirely is probably cleaner, but that needs a check that nothing else expects it. A test should run the animation and image-task paths many times, then check that native memory stays flat and the computed angles and sizes match the values from before the fix.